When the calendar file is read for parsing, the character set is first stored in a temporary local variable and then passed to the reader. This indirection adds nothing. The reader setup should be simplified to be easier to follow, while the file is still read as UTF-8 exactly as before.

In ReadCalendarFile, the branch that has a stream assigns Charsets.UTF_8 to a local Charset variable. It uses that variable only once, to build the InputStreamReader. The reader is then wrapped in a BufferedReader with an 8192-character buffer, read fully with TextStreamsKt.readText, and handed to IcsParser.parseEvents. The local carries no meaning of its own, so I can pass Charsets.UTF_8 straight into the InputStreamReader constructor. Once it is gone, the java.nio.charset.Charset import is unused and should go as well.

This is a pure tidy-up. The encoding, the buffer size, the null result for a missing stream and the surrounding try block all stay the same. I am not touching the buffering or the whole-file read, because this is a readability task and not a change in behaviour. A test only needs to confirm that a UTF-8 calendar file with non-ASCII text still parses into the same events.